The sensitive-action screen, which re-checks the user by fingerprint, password or pattern before a protected action, does not build. Its three authentication callbacks are not accepted by the compiler, and the way the drawn pattern is turned into a string does not match how that helper is declared. As long as this presenter fails to compile, the app cannot be built. The goal is for it to compile again while the three authentication flows behave exactly as they do now.

Each of the fingerprint, password and pattern paths calls authenticationManager.authenticate and then attaches a callback with continueWith, written as `object : Continuation<String?, Void?>()`. Continuation comes from bolts, where it is an interface, so the trailing parentheses call a constructor that does not exist. The type argument is wrong as well. The callback body overrides `then(task: Task<String>)`, but with `String?` as the result type the override would have to take `Task<String?>`, so it overrides nothing. Probably authenticate returns Task<String>, so the type arguments should be String and Void?.

I could turn these into SAM lambdas, the way PhoneValidationPresenter now passes `Continuation<String, Void?> { ... }`. But the object expressions already carry the explicit then override and the comments about cancellation, wrong passwords and clearing the pattern. Fixing the supertype in place is smaller and leaves every branch alone. The bodies still return a `Void?` value, which is what the callback's return type calls for.

The pattern string is built with `pattern.patternToString()`, as if it were an extension function. Probably the helper is a plain function that takes the pattern as an argument, so the call becomes `patternToString(pattern)`. I still need to look at its declaration to make sure the string it produces is unchanged. A test should check that each then callback still calls showProgress(false), that a cancelled fingerprint prompt still leaves the screen, and that the pattern is still cleared whatever the outcome.